The tank has no task system the player can reach. The routine's reply carries the player's tasks, but nothing shows them. There is no card when a new task arrives, no list to open from the main bar, and no way to claim a finished task's reward. An unclaimed prize message sitting in the local store is never offered. A brand-new player gets no guide. The sex-change prop does nothing when tapped on a fish.

All of these should work from the tank, with a "More" menu leading to Tasks and Help. The parts around them, such as the task list and the prize claim, already expect this.

Today the game view ignores the routine reply's `taskinfo`. It saves jewels and gold and stops there. The main bar has no button 4, so there is no way into a task list. In mode 21 only `messageDialog` receives touches. When the player picks prop code 44 and taps a fish, the code simply returns. Its comment says the sex change is meant to go through `ActionHandler`'s mode 8. The confirm dialog's listener is an anonymous class that handles a single case: a retry of `GameLoadThread2` when `DialogBox.mode` is 4. The task panel and the prize-redeem thread are being moved onto this view's names: `pendingTasks`, `loadingIndicator`, `prizeParams`, `addItem`. So the view has to provide those names.

The core of the work is to parse `taskinfo` into an ordered map keyed by task id. Each entry holds a row of the eight fields in a fixed order. `TaskPanel.taskKeyAt` walks the map's key order, so the map must be a `LinkedHashMap`. A task counts as newly arrived only after the first load has happened. Without that rule, the first task would pop a card at startup. The card shows only when no other card is already up, and only the first new task in a reply gets one. If the list is open, it is rebuilt from the fresh map. The prize offer reads the newest unclaimed message from `MessageDao`. It shows only when `gameState` is 1 and the prize dialog isn't already visible, and it moves the state to 21 so touches route to it.

For the confirm dialog I am replacing the anonymous listener with `ActionHandler` and using that same handler on the new menu dialog. It already owns the mode numbers: retry, the sex change as mode 8, the menu's 11 to 13, and the others. That beats growing a second switch here. It does mean the view must expose the fields and hooks `ActionHandler` touches, and some of those modes have no screen in the game yet. For those I am giving plain holders and hooks that return the player to the tank. This keeps the handler's behaviour well defined rather than dead. I still need to check `ActionHandler` to confirm it keeps the mode-4 retry.

Routing touches needs care. In mode 1, the guide's buttons come first: Next is 28, Skip is 29 and OK is 30. After the guide come the open menu and the new-task card, and only then the tank. In mode 21 the order is a plain message, then the prize dialog, then the task list. After the list handles a touch, the list should hide if the state has left 21. If a reward changed the jewels, the cash display should refresh. The sex change sets `itemTarget` and asks for confirmation in mode 8. In state 6 the confirm dialog gets the touch before the up-only filter. If that used the last prop, the state should return to 1.

`UseItem` for code 44 flips `fish.step` and runs the bag edit through `BagEditThread` with a `UseItemThread`. A new player's first `gameinfo` row currently ends with `effortFlags`. I am writing a fixed string of zeros there instead, so a fresh row never depends on whatever that field holds at the time. The guide starts from `startTasks` only for `checkLogin` 3. On the last step it shows OK in place of Next.

Tests should pin down several behaviours. A new player should step through every guide step, tap OK, and land back in state 1. A task's `left` count should update after a forced routine. A finished task should pay out from the list, and the server cash should agree. A task newly arriving in a later reply should show its card, and giving it up should remove it. The More menu should open Tasks and Help. An unclaimed prize should be offered and then cleared from the local store once claimed.